Some variable names in the player view and the recommended-videos screen are misleading. In the player's two URL-loading paths, the media source has a stray numeric suffix, as though a second source existed. The full-screen and normal-screen methods call the activity's content root by a cryptic two-letter name. The recommended fragment calls its list after "trending", although it shows the recommended home feed. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain. Tests that reach the list field must keep working under the new name.

Right now the player view's two URL-loading methods each build an ExtractorMediaSource into a local called videoSource1 and pass it straight to exoPlayer.prepare. There is only ever one source in each method, so the "1" suggests a second one that does not exist. In setFullScreen and setNormalScreen, the ViewGroup looked up with android.R.id.content is called vp. The comment above it already explains that the activity's content root hosts the player in full screen, but the name itself gives no hint of that. In FragmentRecommended, the RecyclerView field is called trendingList, yet the fragment inflates fragment_recommended and the tests check it against the "home" titles. The name reads like a leftover from copying a trending screen.

The fix is a set of plain renames: videoSource for the media source, content for the content root, and recommendedList for the fragment's list. I keep the scope narrow. The fragment still starts a Runnable called GetTrending. Renaming that as well is tempting, but it is a separate class, and it may be shared or named for the request it makes. I'll look at it separately rather than fold it in here. In the player methods the two renames are purely local, so nothing outside those methods can depend on them. The arguments to ExtractorMediaSource, including the cacheKey in the cached variant, stay exactly as they are.

The fragment field is different, because it is package-visible. The BrowsingTest suite reads it directly in several tests: the recommended and swipe-reload test, the search history test, the heart/favorites test, the sponsored-row tap test, and the failing-request test. Every one of those references has to move to recommendedList, or the tests stop compiling. Other files probably touch the field too, so I'll search the project for trendingList before finishing.

No test should need new assertions, since behaviour is unchanged. The existing tests pin down what matters: the list still gets its adapter, it still shows the home titles, a swipe still swaps in a new adapter, and a failed request leaves the same adapter in place. I'll make sure those still pass against the renamed field, and do a quick manual check that entering and leaving full screen still moves the player between its parent and the content root.